The synthesis dialog helpers are hard to read. The parameter that carries a GiftDetail is called danceListBean in one place and dialogGame in others. The image view holding the gift picture is called data. Each dialog also keeps finalDialog and finalMView copies, justified by a comment that no longer matches how the listeners capture variables. Please make the names say what they hold and remove the redundant copies, so the next person can follow both dialogs easily. Nothing the user sees should change: same views, same dismissal, same analytics and refresh behaviour.

Both dialog builders and setCardQualityImage take a GiftDetail, but the names say otherwise. danceListBean suggests a dance list entry, and dialogGame suggests a game. The javadoc on showSynthesisSuccessDialog repeats that misleading name when it says dialogGame must be non-null. The picture view is a local called data, which says nothing about its role. I want one name, giftDetail, used everywhere, pictureView for the image, and the javadoc updated to match so it still says accurately which argument must be non-null.

The larger readability problem is the pair of copies, finalDialog and finalMView. The comment above them says mView is assigned twice, so it is not effectively final. That part is true: it starts as null and is then set from View.inflate. But mView is never captured by an anonymous class. Every use of it sits in the method body, as the receiver of findViewById and setOnClickListener. Only the dialog is referenced inside the onClick bodies. So finalMView does nothing, and reading through it instead of mView only hides where the views come from.

finalDialog matters only if dialog itself is not effectively final. It is declared without an initializer. Before I drop the copy, I need to confirm in the setup code between inflate and show that dialog is assigned exactly once on every path. That is probably true, since there is a single construction before getWindow and show. If it holds, the anonymous listeners can capture dialog directly. If it ever stops holding, the compiler will reject the capture, so the check is enforced at compile time rather than left to chance. The same reasoning applies to showSynthesisRewardDialog, which has the same pair of copies and the same shape.

I considered turning the anonymous View.OnClickListener classes into lambdas while I'm here. I'm keeping them as they are. One of them is wrapped in ActivityClickListener, and the point of this change is names and captures, not the style of the listeners. I'm also leaving select_qua_background, select_qua_name and the SynthesisReward_ names alone. They are odd, but they do describe their views, and renaming them widens the change for little gain.

Behaviour must stay identical. The isShowing guard still makes a second tap after dismissal do nothing. Only the ActivityClickListener-wrapped button in the success dialog, and only the prize button in the reward dialog, call PrizeRecordDialog.refreshCurrentStatus, and they still do so after dismiss. The interstitial check still runs only for the success dialog. setCardQualityImage still leaves the view's image untouched for any cardQuality outside 1 to 4. The analytics block inside the first listener reads from its own scope, and I'll check that it referenced neither of the removed copies. No other file should need editing, because these are parameter names and locals. Java callers pass arguments by position, so renaming the parameters cannot break them.

There is no new logic to test, so the main guard is that the project compiles, which proves dialog is effectively final. Beyond that, a UI or instrumentation check of either dialog should confirm four things. The picture loads into the right view. The frame or quality badge matches cardQuality. The name text is set in the success dialog. Tapping each close path dismisses the dialog once, and only the designated button triggers the status refresh.